The closed-trips screen in CloseVehicleActivity gives wrong results when filtering. If I pick a district or vehicle from the suggestions and then edit the text, the search still runs with the old suggestion and ignores what I typed. When a search returns nothing, the previous results stay on screen instead of the "no vehicles" message. Stale rows can also show while a new search loads. The list should always reflect the current input, and should clear or show the empty state when nothing matches.

In CloseVehicleActivity, the district and vehicle-number search dialogs take the remembered suggestion object whenever it is non-null. So selectedDistrictSuggestion or selectedVehicleSuggestion from an earlier pick still drives loadClosedTrips even after the user has changed the text in districtInput or vehicleNoInput. The fix I want is to use the suggestion only when its label, or its vehicle number, equals the current input text exactly. When the two differ, control falls through to whatever else branch already handles a missing selection. I would rather compare against the text than clear the stored suggestion on every keystroke, because that needs no new text watcher and catches every way the input can drift. An exact equals match is correct here, because the field holds the suggestion's own label after a pick.

The result handling has a gap too. Inside the success branch, the list is set up only when the inner check passes. When that check fails, nothing happens, so an earlier list can stay visible. I'll add an else branch that hides vehicleList and shows noVehicleText, matching the outer failure path. Also, loadClosedTrips clears vehicles but never tells the adapter. The RecyclerView keeps drawing stale rows, and that is risky once the backing list is empty. Calling notifyDataSetChanged right after the clear, guarded for a null adapter on the first load, fixes this.

RegisteredVehicleActivity and RunningVehicleActivity share these same patterns, so they get the same three fixes, and TripsFragment gets the else branch and the adapter notify. Tests should cover three things. Editing the text after picking a suggestion must not search with the old selection. A search that takes the inner empty path must show noVehicleText. A new search must empty the list before its response arrives.